Several Compose screens, including the coins info sheet, size their layouts through an opaque helper, `androidx.compose.foundation.layout.d_2.c`. It is used both as a bare value and as a call that takes a modifier and `1.0f`. At call sites you cannot tell whether a layout fills its width, fills all available space, or does something else, which makes these screens hard to review and change. I want every such call site to state its sizing intent plainly. Widths, paddings and how the modifiers chain together must stay exactly as they are today.

In the coins info content, sizing runs through `androidx.compose.foundation.layout.d_2.c` in two shapes. As a bare value it becomes `fill`, which is probably the fill-max-size modifier. As a call with a modifier and `1.0f` it builds the scroll column's base modifier, the texts column modifier (wrapped around an `a_2.x` padding call), and the title and subtitle modifiers. From the arguments, the call form is probably fill-max-width with a fraction, but nothing at the call site says so. That is the problem: a reader has to go and look up what `d_2.c` is.

My plan is to use the standard foundation extensions directly. The bare value becomes `Modifier.fillMaxSize()`. Each call form becomes `.fillMaxWidth(1.0f)` on the same receiver. For the texts column, the padding call from `a_2.x(Modifier, sidePadding, spacing, sidePadding, 0.0f, 8)` becomes the receiver, and `fillMaxWidth(1.0f)` is chained after it.

Modifier order matters, so I have to keep it. Wrapping `d_2.c` around the padding already applied the fill after the padding, and chaining `.fillMaxWidth(1.0f)` on the padded modifier keeps that order. I deliberately keep the explicit `1.0f` rather than relying on the default fraction. That keeps the translation one-to-one and easy to audit.

I am leaving the other opaque helpers alone (`a_2.x`, `androidx.compose.foundation.a_2.r` and so on). Renaming them is a separate job, and mixing it in would make this harder to verify. The one thing I still need to confirm is that the bare `d_2.c` value really equals `fillMaxSize()` with the default fraction, and that the call form is fill-max-width rather than fill-max-height or fill-max-size. If either guess is wrong, layouts would shift quietly.

This file needs imports for `fillMaxSize` and `fillMaxWidth`. `Modifier` is already used here, so it should already resolve. The same substitution applies across the other screens that use this helper: the referral code card, the titled item and item card, the subscriptions layout lambda and the screen content lambda. Some of those need a `Modifier` import. One of them imports `FillElement`, which I expect to become unused there; I will check that and drop it if so.

A test should lock in that nothing moves. For the coins info sheet, the title, subtitle and scroll column should measure the full available width. The texts column should keep its side padding, with the fill applied inside it. A screenshot or bounds comparison before and after would show any difference.